The title bar of the equity ticket screen does not follow the active color theme. Its background is taken from a drawable, and the name, symbol and exchange labels keep fixed text colors. This can leave text that clashes or is hard to read when the theme changes. The bar and its labels should take their colors from the theme.

In TicketEquityFragment's theming code, the application background is already set through UiUtils.getColor. The title view, though, is still given a drawable through setBackgroundResource(UiUtils.getDrawableId(ColorIds.IMG_BG_TITLE)). The labels lblName, lblSymbol and lblExchg get no themed text color, so they keep whatever the layout defines. On a theme whose colors differ from that layout default, the title strip can look off and the label text can be hard to read against it. I'll switch the title to setBackgroundColor with the color resolved for the same ColorIds.IMG_BG_TITLE id. This relies on that id resolving to a color and not only to a drawable, which I should confirm in the color tables. imgTitleTop stays an image resource.

For the labels, I'll use the fragment's setTextColorId helper, casting each holder field to TextView. Name and symbol get FGCOLOR_TEXT_VAL. The exchange gets FGCOLOR_TEXT_DEF so it reads as secondary. The title background is null-checked, but these calls are not, so I need to check whether setTextColorId tolerates a null view in layouts that lack a label. OrderQueueView's bid and ask price text is being themed with FGCOLOR_TEXT_VAL in the same way. A check should switch themes and confirm that the title background and the three label colors follow.